The GraphQL query and adapter classes still reach the built-in scalar adapters through the `Adapters` holder object, e.g. `Adapters.StringAdapter`. We want them to use the top-level adapter declarations from the apollo3 api package, so the generated-style data classes match the Apollo API in use and compile cleanly against it.

Right now `UpiHandleAvailabilityQuery.serializeVariables` writes the `handle` variable by naming the field and then calling `Adapters.StringAdapter.toJson(writer, adapters, handle)`, with `com.apollographql.apollo3.api.Adapters` imported just for that qualifier. The need is purely about how the adapter is referenced. I switch the import to `com.apollographql.apollo3.api.StringAdapter` and call it unqualified. I'm not adding a local alias or a wrapper object, because the other query, mutation and fragment adapter files are getting the same mechanical swap. Those include `StringAdapter`, `IntAdapter`, `NullableIntAdapter` and `NullableStringAdapter`. One consistent style is easier to keep up than a shim.

Behaviour should not change. The writer still has to be positioned inside an open JSON object, and the `name()` call still comes directly before the value. I still need to check that no file keeps a stray `Adapters.` reference after its import is gone. A serialization test should confirm that the variables JSON for a given handle is unchanged.